The main screen can crash or misbehave in two ways. If it is closed while speech recognition is still running, recognition keeps calling back into a screen that no longer exists. If the banner-image request fails or returns unusable data, the banner area never gets its default state and refreshing never ends. Both cases should be handled cleanly.

Right now MainActivity registers mBdEventListener on asr but never stops recognition or unregisters when it goes away, so results can land on a dead activity. I'll override onDestroy to send SpeechConstant.ASR_STOP and unregister the listener before calling super. HomeSoundActivity and FirstFragment need the same stop-then-unregister step, so all three screens behave alike.

For the banner, the request callback only posts message 17 on a successful code path. When the request fails, an exception is thrown, or the body isn't usable, nothing reaches the handler, so the loading/refresh state never clears. I'll make the callback return right after posting the good result. Otherwise it closes the response and posts an empty message 17. The empty message has no "dataStr", so the handler's Gson parse can give null. I'll null-check both bp and bp.getData() so the default-image else branch runs instead of throwing. A test should cover a failed request and a malformed body, checking that the default image shows and that there is no crash, plus destroying the activity mid-recognition with no later callbacks.